The clock gesture handler is hard to read. The long-press haptic call passes a bare 0, so it is not obvious what kind of feedback it asks for. Several handlers also copy the owning fragment into throwaway locals (`current`, `fragment1`, `fragment2`) even though a local for the same fragment is already in use nearby, so one method can refer to one object by three names. I want the haptic intent stated by name and one reference used for the fragment in each place, with gesture, brightness, snooze and timer behaviour unchanged.

Today, when a long press lands strictly inside the clock bounds, the listener calls `clockLayout.performHapticFeedback(0)` and then stores the finger-to-origin offset on the fragment. The 0 is the value of `HapticFeedbackConstants.LONG_PRESS`, which fits a long press. Using the constant makes that clear without changing what the call sends. I add the import and change nothing else on that path.

The second problem is aliasing. In the fling branch that opens the right panel, the scroll handler's brightness and refresh block, and the tap handler, the code declares `current`, `fragment1` or `fragment2` as `this.owner` and uses each for a line or two, except `fragment1` in the tap handler, which is used through `refreshLayout()`. These methods already use a local `fragment`: the long press writes `fragment.touchOffsetX`, and the tap handler reads `fragment.overlay` and `fragment.refreshTask` and calls `fragment.cancelTimers()` before any alias appears. Each alias points at the same object as `fragment`, so I route those uses through `fragment` and drop the alias declarations. In the tap handler that covers cancelling and re-posting `screenOffTask` for 20000 ms, the `autoSnooze` check and the snooze call, clearing `refreshTask` and `updateTask`, and `refreshLayout()`.

I could instead read `this.owner` everywhere, since some lines already do, such as `this.owner.moveTo(...)` and `this.owner.handler.postDelayed(refreshTask, 1000)`. But `fragment` already appears throughout these methods and reads shorter. I keep the scope narrow: the redundant aliases go, and the lines that already use `this.owner` stay as they are, so the edit stays easy to review. Pulling those remaining lines onto `fragment` is a separate tidy-up if anyone wants it.

There are two things to check before relying on this. First, `fragment` has to be declared in the enclosing scope of the fling branch and the scroll block, not only in the tap and long-press methods. If it is declared inside a narrower block, the code will not compile, and I would widen the declaration. Second, the swap only preserves behaviour if `this.owner` cannot change between the read that set `fragment` and the later alias reads. Probably `owner` is set once when the listener is built, but I still need to confirm it is never reassigned. If it were, the old aliases could in theory see a different fragment than `fragment` does.

Nothing else should need to change. Timing values, the order of callback removal and posting, and the snooze message stay the same. The brightness clamp to -0.9 to 1.0 and the `setDimLevel` call in side mode are also untouched. The `ScreenRefreshTask` local in the tap handler still comes from `fragment.refreshTask`, and the handler still cancels it before re-posting.

A test should pin down that behaviour is unchanged. A long press inside the bounds triggers haptic feedback with `LONG_PRESS` and records the offsets, while a press exactly on the edge does neither. A fling that opens the right panel posts `screenOffTask` with a 20000 ms delay. A scroll removes `refreshTask` and `updateTask` and re-posts the refresh at 1000 ms. A tap during a running alarm with `autoSnooze` off snoozes with the configured duration and posts the "S N O O Z E" message. With `autoSnooze` on, a tap leaves the alarm alone.